The media recovery list loads each thumbnail through a chain of calls with unclear names, so no one can tell what the row does when binding an image. The thumbnail should load through the image library's readable public API, with the same visible result for each file.

When a MediaViewHolder is bound, the adapter takes the File at that position and runs d.f.a.b_2.d(this.context).m(media.getPath()).x(mediaViewHolder.binding.thumb). What those calls do is unclear from their names. Reading the chain, it probably takes a request manager for the context, loads the path, and puts the result into the thumb view. I'll write it as Glide.with(this.context).load(media.getPath()).into(...) and import com.bumptech.glide.Glide. I'm not adding any request options, because the current chain applies none here. Adding a transform would change how thumbnails look. The ".mp4" check on the absolute path, which decides the video badge and duration text, stays as it is.

The same opaque chain appears in the other adapters, the image preview fragment and the chat observer. Those get the same rewrite so the project uses one readable form throughout. Where an explicit centre-crop option exists, I'll express it through RequestOptions. A test should check that image and video rows still fill the thumb view from the file path, and that only paths containing ".mp4" show the video badge.